Rotating an image without scaling can fail to write the rotated file, and callers still get the new path back, pointing at a missing or broken file. They should get the original image's path in that case. Separately, images that are decoded with subsampling and then downscaled end up at the wrong size, so the downscale needs correct dimensions.

In rotateImageWithoutScale I decode the file, rotate it with rotateBitmapRecycle, write it with saveBitmapToFile and recycle it, but I never check whether the write worked. The method probably returns toPath afterward regardless. I want a save call that reports success as a boolean, saveBitmapToDisk with the bitmap first. I still recycle the bitmap first, and on failure I return path so callers keep a usable image. A thrown error still goes to the existing catch, which logs it through Logger7.

In the scaling branch, taken when targetRatio > 1 and bitmap is non-null, the target size comes from options.outWidth and options.outHeight divided by targetRatio. After a real decode those fields probably describe the sampled output, not the source, so the result is wrong whenever inSampleSize is above 1. I rebuild the source size from bitmap.getWidth() and getHeight() multiplied by options.inSampleSize. It may differ from the true source by a few pixels because sampling rounds down, which is fine. Tests should check that a failed save returns the source path, and that a subsampled image is scaled to about the source size divided by targetRatio.